The book top's quiz tab still goes through the broad book-top view model, although its quiz loading steps need only a few quiz-specific dependencies. The tab should have its own quiz-scoped model for its loaders, while downloading and showing quizzes keeps working as before.

QuizLoadAction receives a BookTopViewModel. When it has to fetch missing quiz files, it builds a success callback (a fresh QuizLoadAction with mode 0), an ErrorResultHandler and a LoadingStateSetter, then calls viewModel.quizDownloader.download. The other quiz helpers (LoadQuizCoroutine, LoadingStateSetter, FetchDataCoroutine) and the fragment are moving to a quiz-scoped view model that exposes app, quizRepository, quizDownloader and subscriptionRepository. So this action has to take that type as well, or nothing will fit together.

The downloader on the new model is probably a QuizPurchaseManager, and I'd call its loadQuizVersions for the fetch. Its error callback seems to take a wider type than ErrorResultHandler, which handles Exception. Rather than widen the handler, I'd wrap it in a lambda that casts with as? and forwards only Exceptions. The catch is that any other Throwable gets dropped without a word, so the loading state may never clear. I need to check whether loadQuizVersions can ever pass a non-Exception. A test should show that an Exception reaches the handler as an error state, and that success runs the mode-0 load.